When the user deletes their last remaining device, the management screen shows the "add your first device" placeholder, but the old device card stays visible next to it. The card of a device that no longer exists should disappear, leaving only the placeholder.

In ManagmentPresenter, when the loaded data has no device items, the presenter only calls showDevicesPlaceholder. It never touches the devices list. On top of that, showDevices skips initDevicesList when the list is empty, and its comment says this on purpose. So after the last device is deleted, the cards from the earlier load stay on screen. I want the empty branch to also push the empty list through showDevices, and showDevices to always call initDevicesList. That also covers an empty room, which would otherwise keep showing the previous room's cards. Guarding only the placeholder path would leave that second case broken. Both comments need to describe the new behaviour. I should check that the view handles an empty list and the placeholder shown together.

The test starts with several devices. It removes all but one from the store, then deletes the last one through the details, settings and confirm dialog flow. It waits until the row is gone and the details view is closed, then switches back to the management tab. There it waits for the placeholder text and asserts that "Свет в гостиной" can no longer be found.